The function reference for processResultSelectReceiveCatching on FrameChannel is built on in-project base types, FunctionRefBase and TernaryFunction, and not on the Kotlin runtime's standard ones. Callers that expect a standard three-argument Kotlin function cannot use it. It should be a regular Kotlin function reference so it works with any code expecting one.

Right now ProcessReceiveCatchingFunction extends FunctionRefBase and implements TernaryFunction. It exposes a singleton INSTANCE, built with arity 3, the owner FrameChannel.class, the name processResultSelectReceiveCatching, its JVM signature, and a flags value of 0. The project-local base types mirror what the Kotlin runtime already provides. Code that type-checks for kotlin.jvm.functions.Function3, or relies on FunctionReferenceImpl for reflection and equality, probably does not recognise this object. I want it to extend FunctionReferenceImpl and implement Function3, importing both. The constructor arguments stay exactly as they are, since they already match what FunctionReferenceImpl's constructor likely takes.

Implementing the raw Function3 means the invoke override has to keep matching the erased Object-based signature. That needs a look. Other sibling reference classes that use FunctionRefBase or TernaryFunction probably need the same switch, along with any call sites that cast to TernaryFunction. A test should check that INSTANCE is a Function3 and that invoking it still delegates to processResultSelectReceiveCatching with the same arguments.